Downloads reloaded from the database show the time the app loaded them as their start time, not the time they actually started. The stored start time of every saved web download should survive a reload, so the download list shows correct times.

When the manager rebuilds downloads from the cursor, it fills the DownloadInfo from columns 1 to 8 and only then creates the WebDownloadTask. That constructor stamps the current time, so the start time just read from column 5 is overwritten on every load. I don't want to stop the constructor from stamping. DlgWebDownload creates tasks for brand-new downloads the same way and probably relies on that stamp. The smaller fix is to create the task before applying the stored values, so the stored start time is written last.

I still need to check whether the constructor reads state, range or save path from the info when it is built. Those setters will now run after construction too. That is only fine if the task keeps a reference to the same info object rather than copying fields. Size and range are still read with getInt, so values past Integer.MAX_VALUE are still truncated; that stays out of scope here. A test should store a row with an old start time, load it through the manager, and check that the task's info returns that exact value, along with the stored state and save path.